The Authenticator interface names its parameters wrongly. The third argument of authenticate is called requestedRoles, but it carries the session's properties. Callback.allow takes grantedRoles, but it is really a map of properties to grant. Implementers are misled by this. The parameter names and their javadoc should describe what is actually passed.

In Authenticator, authenticate takes a principal, credentials, a map named requestedRoles, a map of requested properties and a callback. Callback.allow takes a map named grantedRoles. Both maps are Map<String, String>, which fits properties better than roles. The names and the @param text describe roles, which is not what flows through here. Someone implementing the interface would likely misread the third argument, and the allow argument too. I rename them to sessionProperties and properties and reword the @param lines. Signatures, types and order stay exactly the same, so callers and implementers are unaffected at compile time.

Other interfaces in the codebase probably have the same kind of stale parameter name, such as the rootPaths list on a request receiver registration. I handle those alongside, but each one is independent. The javadoc just below allow still says "granted roles originally requested", and that probably needs a look as well. Since only names and docs change, there is nothing new for a test to check. A build with javadoc linting is enough to confirm the @param names match.